The layer service API uses misleading parameter names. createLayer takes "userId", "comment" and "buildFireHydrant", but LayerFactory reads these positionally as layer name, namespace, label and enable-spec. packLayer takes "comment" and "buildFireHydrant", but LayerSerializer treats them as version and "pack together with lower layers". The interface docs also still describe "continuous integration branches" instead of layers. Names and docs should match what the arguments really mean so that callers pass the right values.

Right now LayerServiceImpl forwards its arguments unchanged to LayerFactory.createLayer and LayerSerializer.packLayer. The names it declares come from some other meaning: newLayerName, userId, comment, buildFireHydrant. Because the names are wrong, a comment sits on each method spelling out the positional mapping ("层名称, 命名空间, 标签, 启用规范" and "层名称, 版本, 连同下层打包"). That is a workaround. Anyone reading LayerService sees "构建消防栓" and "用户号" and would pass the wrong data. recycleLayer's "newLayerName" is also odd, since the layer being recycled already exists.

I will rename the parameters in both the interface and the implementation to layerName, namespace, label, enableSpec and to layerName, version, multiLayer. I will rewrite the javadoc to match and drop the now-redundant mapping comments. Reordering the arguments is not an option, because the downstream signatures define the order. Renaming changes nothing at runtime, since Java binds by position. The getCurrentLayer and getLayers docs also get reworded from CI branch to layer. Callers probably don't need edits, though any reflection- or name-based binding (for example web parameter mapping) still needs a look. There is no behaviour to test beyond checking that it compiles and that the arguments still reach the factory and serializer in order.